The search screen's autocomplete misbehaves in two ways. The text-change subscription in the search view keeps running after the activity is destroyed. It still holds the activity, and it can still fire suggestion requests and callbacks against a screen that is gone. Separately, the suggestion list is refilled while the dropdown filter may be reading it, which can crash the app with a concurrent modification error during fast typing. I want suggestions to stop cleanly when the activity is destroyed, and the dropdown to fill without crashing while responses arrive.

Today bindSearchView subscribes to RxTextView.textChangeEvents on the AutoCompleteTextView. It debounces for 200 ms, observes on the main thread, and for each event requests suggestions through RetrofitHelper with a ProgressObserver. The returned Disposable is thrown away, so nothing ends the subscription when the activity is destroyed. The subscriber holds the view and the activity, so the activity cannot be collected, and a late event can still start a request whose next() touches a dead adapter.

The second problem is the list. Per the comment, one list is shared by the adapter, the response callback and the item click. next() runs on the main thread and does mlist.clear() then addAll(response). The adapter's Filter iterates mList in performFiltering, which Android runs on a worker thread. If a response lands mid-iteration, the for-each loop can throw ConcurrentModificationException or copy a half-cleared list. I'll wrap the clear/addAll pair and the copy loop in a synchronized block on the list object. The filter then sees either the old contents or the new ones, never a mix. This only works if mList in the filter and mlist in bindSearchView are the same instance. The comment says they are, but I still need to check where the adapter is built. notifyDataSetChanged can stay outside the lock, since it runs on the main thread.

For the lifetime issue I'll add a CompositeDisposable field, add the text-change subscription to it, and call clear() in a new onDestroy before super.onDestroy(). I prefer a composite over one Disposable field because bindSearchView is public and may be called more than once, and one container covers every binding. I use clear() rather than dispose() so the container stays usable. The lock does not cover the null-constraint path, where the copy is skipped anyway.

A test should pin down two things. After the activity is destroyed, typing into the field must trigger no suggestion request or adapter update. And while filtering runs on the worker thread, delivering a new response must not throw, and the filter's result must be either the old list or the new one in full.